The monthly payment drawer item and its click action carry "voucher" and "close" names, though the item points at the payment category screen and starting it begins a purchase. The names should match that so readers can follow the drawer code, with behaviour unchanged.

In MainScreen, the drawer shows VoucherDrawerItemContent inside an AnimatedVisibility gated on isLoggedIn and not isKidsMode. A second, selected drawer item passes VoucherCloseAction(activity) as its onClick. The item class's own doc calls it the monthly-screen item, and its route is CategoryScreen.PaymentCategoryScreen. So "Voucher" and "Close" point the wrong way: the action starts a purchase rather than closing anything. I rename the item class to PaymentDrawerItemContent and the action to LaunchPurchaseAction. A typealias or a thin wrapper would keep the old names alive, so I rename the classes outright.

The rename has to cover everything that uses these names. That includes the focus helpers the item builds, VoucherFocusProperties and VoucherFocusChangedHandler, which become Payment-prefixed, and the KDoc that names the action. Other call sites of the old names across the project probably exist and still need a look. Arguments, the visibility condition and selected = true stay exactly as they are. Tests should therefore pin down behaviour that does not change. The item should still appear only for logged-in users outside kids mode. Clicking either drawer entry should still run the same action as before.